Across the codebase, calls to toArray on collections get cast to the target array type twice in a row, for example (XplgDataSource[]) (XplgDataSource[]). A few other casts are also redundant. This is noise that compilers and IDEs flag, and it hides real intent. The cleanup should keep behaviour identical.

In AtomicConfigurationManager, getDataSources and updateParadigmsFromMap each cast the result of toArray to the same array type twice. The second cast adds nothing. The first one is needed because the raw or untyped toArray(T[]) call probably returns Object[] to the compiler. So I keep exactly one cast per expression and do not touch the typed array argument. That argument is what decides the runtime element type. The comment about ArrayStoreException in updateParadigmsFromMap still holds, because new ZalmeRioAtomicParadigm[...] stays.

I could drop every cast by making the collections generic. That would widen the change into type declarations across many classes, so I stay with removing duplicates only. The same pattern appears in the builders, handlers and samplers, and I fix them in the same pass. Where a cast is fully redundant I remove it too: Object[] on toArray(new Object[...]) in TransactionDataHelper, and DBMedia on getMedia() in SqlScript. Nothing here should change runtime behaviour, so a compile check plus the existing tests should be enough.